Every presenter checks the raw status codes 1001 and 1002 to decide when to send the user back to login. The same magic numbers are repeated across many presenters. If the backend's session-invalid codes change, every copy has to be found and edited by hand, and it is easy to miss one. That would leave a screen that shows an error instead of redirecting to login. The token-invalid codes should be defined once and referenced everywhere.

In MySpecialField2Present, two response handlers branch on the status code. Both the config-type request and the buy-special-order-list request use it. A code of 1001 or 1002 calls view.goLogin(), a successful response goes to the matching success callback, and anything else goes to the matching fail callback. The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. Nothing names what those numbers mean. One comment in NewsChildPresent labels 1001 as "user not registered" and 1002 as "user not authenticated". Other comments just say both codes send the user to login.

I'll add two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the project's existing Constants object and compare against those. They must keep the values 1001 and 1002 so that behaviour stays identical. I considered moving the whole check into BasePresenter, but the presenters mix if-chains and when-blocks over both BaseResponse and BaseResponse2, so a shared helper is a bigger refactor. This change only removes the duplicated literals. Each touched file needs the Constants import. I also need to search the rest of the codebase for leftover 1001/1002 checks. A test should confirm that 1001 and 1002 still trigger goLogin(), that 0 still takes the success path, and that other codes still reach the fail callback.